Several classes in the SDF editor client still get references to their own Class objects, or to sibling classes, by looking up hard-coded fully qualified name strings at runtime. Each class carries its own copy of a small helper that wraps ClassNotFoundException in an error, and some keep a static cache field for the result. This is noisy and hard to follow, and a rename or package move would leave stale strings that fail only at runtime. These should become plain compile-time class references, with the same behaviour for preferences, logging and resource lookups.

Right now SDFEditorAppLoader keeps a package-private static field, sdfEditorAppLoaderClass. Wherever it needs its own Class it repeats the same inline expression: if the field is null, fill it through loadClass with the literal "com.ralnoro.ibiomatics.sdfeditor.client.SDFEditorAppLoader", otherwise use the cached value. That expression appears in the CLASS_NAME initializer, in close() for Preferences.userNodeForPackage, in main for the same preferences lookup, and in two debug log lines that append the class to a StringBuffer. The comment above CLASS_NAME has to explain that the cache field is declared first so it is still null at that point. That comment is itself a sign the construct is too clever. loadClass is Class.forName, with ClassNotFoundException turned into NoClassDefFoundError.

The hand-rolled cache and the string-based lookup buy nothing, because the class is asking about itself. SDFEditorAppLoader.class yields the same Class object, the compiler checks it, and a rename or package move cannot leave a mismatched string behind. The same pattern is copied into AttrPanel, ColumnAttrPanel, AttrDialog, RB and PatientIDDialog, in PatientIDDialog named classForName with its own cache field. So I am cleaning it up everywhere at once rather than leaving half the package on the old idiom.

I could have kept a single shared loadClass utility and only dropped the duplicates, but that keeps the string literals and their failure mode. It would also matter only if we needed a class by a name known at runtime. AttrDialog really does have such a case: Class.forName(uiClass) for a configurable panel class. That call stays as it is, and only the hard-coded SDFEditorController lookup passed to getConstructor becomes SDFEditorController.class. In RB.createImage the cached rbClass goes away in favour of RB.class.getClassLoader(). PatientIDDialog's classForName and patientIDDialogClass get dropped. Before that I still need to search the project for any remaining callers of these package-private helpers or fields, since their package-private visibility means another class in the package could be using them.

On behaviour: CLASS_NAME is still the fully qualified name, so MAIN_RESOURCE_TAG, the logger names and the preferences node stay the same. userNodeForPackage receives the same Class, so saved window size and location are still found under the same node. The debug lines append the Class object, whose toString gives "class " plus the name, the same output as before. One small difference: Class.forName also ran static initialization, and a class literal does not. For self-references that is irrelevant because the class is already initializing. For SDFEditorController in AttrDialog, getConstructor does not need the parameter type initialized. The old NoClassDefFoundError path for a missing class turns into a compile-time error, which is the point.

I also have to remove the comments that described the cache ordering and the error wrapping, since they would now describe code that no longer exists. The explanatory comment above CLASS_NAME in SDFEditorAppLoader goes with it. The comments about MAIN_RESOURCE_TAG stay, because they are still accurate.

For tests, the useful assertions are that CLASS_NAME-derived values are unchanged. MAIN_RESOURCE_TAG should still be "SDFEditorAppLoader.", "AttrPanel." and so on. Preferences read and written by close() and main should land in the same node as before. RB.createImage should still resolve an image through the class loader. AttrDialog should still build a specialized panel through its SDFEditorController constructor.